In host (Robolectric) tests, the shadow for LocalActivityManager builds every tab's activity and resumes it at once, then never pauses it. As a result, all tabs that have been opened stay resumed together, whether or not the host activity itself is resumed. A device behaves differently. There, only the current tab's activity follows its host through resume and pause, and switching tabs pauses the one being left. Tests that depend on tab lifecycle callbacks, or that ask for the current tab's activity, get misleading results. The shadow should match the device lifecycle.

Today startActivity looks up an Activity by id. On first use it builds the activity through create, start, postCreate and resume, stores it, and returns its window. Keeping only the Activity instance leaves nothing to drive later lifecycle steps. Every tab therefore stays resumed forever, regardless of the host's state or which tab is showing. getActivity simply reads that map. Nothing answers getCurrentActivity, so the real implementation runs against state the shadow never populates and probably returns nothing useful.

I'll store the ActivityController per id instead of the Activity, so I can pause and resume later. A new tab is built only up to postCreate and not resumed. I also track the current controller and whether the host is resumed. When startActivity returns a different controller than the current one, I pause the old one (only if we are resumed), make the new one current, and resume it if the host is resumed. Re-launching the current tab is a no-op. I also shadow dispatchResume and dispatchPause, since the host activity calls those on its LocalActivityManager. That should be how the resumed flag and the current tab get driven. I want to confirm that TabActivity or ActivityGroup actually routes through them under Robolectric.

The edge cases are these. A tab started before the host resumes must stay paused until dispatchResume. dispatchResume or dispatchPause with no current tab must not fail. The finishing flag is ignored, and nothing here destroys tab activities. A test should check three things. First, a tab's activity is not resumed until the host is. Second, switching tabs pauses the previous activity and resumes the new one. Third, pausing the host pauses only the current tab, and getCurrentActivity returns the selected tab's activity.